The SQL import utility misbehaves in three ways. A missing script resource surfaces as an unclear NullPointerException instead of naming the file. Regex replacements are skipped unless the key also appears as a literal substring of the line, so real patterns never apply. Any failure triggers a rollback even when the caller owns the transaction or runs in autocommit. Imports should report missing files clearly, apply regex keys as regexes, and leave callers' transactions alone.

Right now WSDatabaseImportUtil passes the result of getResourceAsStream(filepath) straight into an InputStreamReader. When the resource is absent that result is null, and the failure shows up as a NullPointerException that does not say which path was wrong. Throwing a FileNotFoundException that carries filepath fixes the message, and it fits the IOException handling already there. The replacement loop checks line.contains(regex) and then calls line.replaceAll(regex, ...). That guard treats the key as a literal, so a pattern with metacharacters never fires unless its source text happens to appear in the line. The guard should use the same regex semantics, so I check with Pattern.compile(regex).matcher(line).find(). I could drop the guard altogether, since replaceAll does nothing when there is no match, but keeping it makes the intent clear. Replacement values still give "$" and "\" their replaceAll meaning. I only update the comment to say so.

In the finally block, rollback runs whenever success is false, even when commitConnection is false and the connection belongs to the caller. I will limit it to commitConnection together with !connection.getAutoCommit(), so only a transaction this method opened gets rolled back. Tests should cover four things: a missing resource gives a FileNotFoundException that names the path; a metacharacter key such as a character class gets replaced; a failure with commitConnection false does not roll back; and a failure with commitConnection true in a manual-commit transaction still does. Callers that relied on the implicit rollback probably need a look.